On the return screen, a fractional discount is cut off when the fragment's state is saved and restored, for example on rotation. A discount of 12.5 comes back as 12. The discount should survive a save and restore exactly as entered, because a truncated discount changes the return amount the cashier sees and charges.

Right now, saving state writes `discount.intValue()` under "DISCOUNT_VALUE" with `putInt`. On restore, `getInt` reads it back and wraps it in `new BigDecimal(valueInt)`. Any fractional part of the BigDecimal is dropped at save time, and the existing comment even says so. The amount discount is stored with `putDouble`, which keeps fractions though not exact decimal precision. I'm only fixing the percentage discount here.

I'll store the discount as a string using `toPlainString()` and rebuild it with `new BigDecimal(String)`. That round-trips the exact value and scale with no binary rounding. `putDouble` would be the obvious alternative since the neighbouring key already uses it, but it could bring in float artifacts. `toPlainString` avoids the exponent notation that `toString` can produce, though BigDecimal parses either form. The key literal stays the same in both places, so the save and read sides still match. The comment needs updating to say the fraction is kept. A test should save and restore 12.5 and check it comes back as 12.5, and also that a whole number like 10 still restores correctly.